The GUI handler repeats the same lookup in both the server and client paths. Each one fetches the tile entity at the given coordinates, checks the GUI id against crushcraft.guiIdTestFurnace and checks that the tile entity is a test furnace. Only the object built at the end differs. This duplication should go, so the two sides cannot drift apart, while both keep returning null when the id or tile entity does not match.

Right now getServerGuiElement and getClientGuiElement each call world.func_72796_p(x, y, z) and test id == crushcraft.guiIdTestFurnace together with instanceof TileEntityTestFurnace. On a match the server builds a ContainerTestFurnace and the client builds a GuiTestFurnace, both from player.field_71071_by and the cast tile entity; otherwise each returns null. The only real difference is the final constructor. So I'll pull the lookup, the id check and the cast into one private static helper. It returns the test furnace or null, and each side does a null check and constructs its own object.

I'm not moving to a switch or a map of GUI ids yet. There is only one GUI, and that would be more structure than the code needs. Behaviour should stay the same: a wrong id, a missing tile entity, or one of another type still gives null on both sides. A test should pin down that a matching id and furnace give the right container or GUI on each side, and that a mismatched id or a non-furnace tile entity gives null. When more GUIs are added, the helper will probably need to change shape.